The Robolectric tests for the dealer app repeat the same small helpers in many test classes: fetching the next started activity, idling the main looper, reading a view's text, and closing the notice dialog after launch. Each class keeps its own copy, which drifts and adds noise. These helpers should live in one shared place, and the tests should use it.

Several test classes define their own private next(), which takes the application shadow's next started activity and asserts that it is not null. Other classes call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The same pattern repeats for idling the main looper, for casting a view to TextView and reading its text, and for closing the DATR_Fragment notice. In CreateOfferVehicleTest, the check that tapping go_to_dashboard_button starts OffersActivity uses the inline form. If no activity starts, that form fails with a bare NullPointerException, where a shared next() would fail on a clear assertion.

These helpers probably move up into the shared base that the test classes extend. CreateOfferTestCase needs a look to confirm it inherits them. Then this test calls next() and no longer imports RuntimeEnvironment. Its behaviour stays the same: it still checks the class name of the started component. The other test classes drop their private copies and the imports those copies needed. Places that deliberately assert null, such as the invalid-VIN dialog test in DashboardJobsTest, have to keep the raw getNextStartedActivity() call.